NativeAdsResponse is declared Serializable, but it holds SDK ad objects, a WebView and a JSONArray. Serializing an instance, for example to pass it between components, can therefore fail. The plain ad fields such as title, desc, platform and the Sogou flags should serialize cleanly.

The class implements Serializable, yet several of its fields are not serializable. These are the Tencent NativeADDataRef in qqRef, the WebView, the fenvezo NativeAds in adsNative, Baidu's NativeResponse, the org.json JSONArray imageUrls, and the Sogou AdData. Default Java serialization walks every non-transient field, so if any of these is set, writing the object probably throws NotSerializableException. Marking those fields transient keeps the strings, the platform, sougouAdType and the sougouType flag in the stream and skips the live SDK handles. The other option is custom writeObject/readObject, but that gains nothing, because these handles cannot be rebuilt after deserialization anyway.

One edge case needs care. After deserialization every transient field is null, including imageUrls, because its initializer does not run. Any getter or caller that uses imageUrls or an SDK ref on a copy that has gone through serialization still needs a null check. A test should round-trip an instance built with SDK objects present. It should confirm the round trip does not throw and that the plain fields survive.